The Rentaro service definitions refer to greaze's nested builder classes by their binary names, RestCallSpec$Builder and HeaderMapSpec$Builder, through both imports and constructor calls. These names do not resolve as ordinary Java source references, which keeps the definitions from compiling cleanly. They should use the normal nested-class names.

RentaroService builds gameSpec and playerSpec by constructing a builder named RestCallSpec$Builder. It passes the call path from ServicePaths and the type from rentaroTypes, then sets CURRENT_VERSION and TypedKeysRentaro.WEB_CONTEXT_SPEC. It imports that builder as its own top-level class. TypedKeysRentaro does the same with HeaderMapSpec$Builder when it builds WEB_CONTEXT_SPEC. The dollar sign is how the compiled class file names a nested class, and the source should not rely on it. The fix is to drop those imports and write RestCallSpec.Builder and HeaderMapSpec.Builder. RestCallSpec is already imported in RentaroService, so no new import is needed there. In TypedKeysRentaro, HeaderMapSpec itself has to be imported in place of the old builder.

I could instead import the nested Builder type directly, but two imported Builder names would be confusing. Qualifying each one through its outer class keeps them clear. The builder chains stay the same, so behaviour should not change. Other files that change alongside this one probably use the same form and still need a look. A clean compile of the definition module, plus a check that both specs still carry the version and web context spec, would confirm the result.